The app's own broadcast receiver for its views, the SMS code callback on the registration page, and a small helper for API 26+ calls all live inside the `androidx.appcompat.app` package. They have unclear names such as `g0_2`, `y0_2` and `c0_2`, and the helper's methods are single letters. That makes the registration, settings and QR views, and the security detector, hard to read and easy to confuse with library code. I'd like these moved into the app's own packages under descriptive names, with no change in behaviour.

Today `LanberelRegistrationView` imports `c0_2`, `g0_2` and `y0_2` from `androidx.appcompat.app`. It builds `new g0_2(6, this)` for an intent filter that includes "reset_timeout". On O and later it registers that receiver through `c0_2.C`, and on older releases through plain `registerReceiver`. It also sets `SmsReceiver.callback` to `new y0_2(24, this)` inside a try/catch. The settings view does the same registration through `c0_2.D` and the QR view through `c0_2.B`, so there are three differently lettered entry points for what looks like one job. `SecurityDetector` uses `c0_2.A` to wait on a process.

I'll move the receiver and the SMS callback into `app.auth.ui`, next to the other listeners, and give them names that say what they are. I'll keep their id-based dispatch (5, 6, 7 and 24) rather than splitting them into one class per view, so behaviour stays as it is and the change stays small. Once the receiver shares a package with `DialogClickListener2`, its import of that class goes away.

The helper becomes one class in `util`. It has a single `registerReceiver` that passes `RECEIVER_NOT_EXPORTED`, and a `waitFor` that waits one unit of the given time. Before folding B, C and D into that one call, I still need to check that they really registered the same way. The SDK-version branches stay in the callers, as does the try/catch around the callback.

Besides this view, the settings view, the QR view and `SecurityDetector` need their imports and calls updated. `MainScreenTest` checks with `instanceof` against the old type, so it has to point at the new receiver type. That test should keep pinning down that after pause, stop and destroy no receiver of that type is still registered. A check that the registration view still sets the SMS callback would also be worth having.